On the withdraw screen, tapping "withdraw all" before the account details have loaded crashes the screen. Tapping it then should do nothing instead. Separately, starting a fresh withdrawal should not inherit a stale "waiting for TongLian SMS" state left from an earlier attempt.

The tv_withdraw_all click handler calls account.getMaxWithdrawalsMoney() without checking anything. The existing comment already admits that account is assigned only when the 1014 reply arrives. So if the user taps "withdraw all" before that reply, or after it failed, account is null and the tap throws a NullPointerException. The simplest fix is to return early (break) when account is null and leave the money field untouched. I considered disabling the button until the reply arrives, but that means tracking view state in several places, while a guard is local and matches the comment. I'll reword the comment to describe the new behaviour.

In the submit branch, after the amount checks pass, I clear waitingForTongLianSms before calling requestWithdraw(). A new request then starts from a clean state and is not treated as a continuation of an earlier SMS step. I should check where that flag is read to be sure that resetting it here is right. A test should tap withdraw-all with account null and assert there is no crash and the field stays empty. It should also check that submitting resets the flag.